The account-leave binding registers its click handling through a separate single-click helper type, and that type does not match what the other bindings in the app use. It comes from a different package, and the other bindings do not agree on its name either. The leave, cancel-leave and apply-dormant clicks should go through the same click-listener type and listener interface as the rest of the project's bindings. That keeps click handling consistent in one place and stops this screen from depending on a helper the others no longer use.

Right now ActivityAccountLeaveBinding2 implements SingleClickListener.SingleClickCallback, imported from the `we` package. It holds three nullable final fields: mLeaveListener, mCancelLeaveListener and mApplyDormantListener. The constructor builds each one as a SingleClickListener with `this` and a numeric id, 2, 3 and 1. The sibling bindings are being moved onto kr.co.briveno.ver1.generated.callback.OnClickListener and its Listener interface. Those siblings currently import SingleClickListener from `callback` or from `we`, and one of them even implements a differently named SingleClickCallback/Callback interface. So the cause is a scattered, inconsistent click wrapper, and this file is one of the places still using it.

The fix is to swap the import, the implemented interface, the three field types and the three constructions over to OnClickListener. I keep the same ids so the dispatch that branches on them still reaches leave (2), cancel-leave (3) and apply-dormant (1). I could keep a per-file adapter around the old callback, but that would keep the split alive.

The callback method this class implements has to match what OnClickListener.Listener declares. I still need to check its name and signature against the existing dispatch method here, which may need renaming. The places that attach these fields to views probably stay as they are, since the fields remain click listeners. I also want to confirm that OnClickListener keeps whatever click debouncing SingleClickListener gave; otherwise double taps on leave or cancel-leave could fire twice. A test should click each of the three buttons and check that the matching view-model action runs once. It should also check that a member info with a left_due_date still shows cancel-leave in place of the leave and dormant buttons.